In homework 7001's interactive list, tapping a words row or a sentences row does not open a practice screen. Words should open speaking and sentences should open the sentence list. On the speaking screen, a score is sent only when the learner presses next, so a scored word can be lost. A refused send should be retried from next without skipping ahead. The sentence list should start from the learner's saved answers on the server. The word-practice review should not try to download recordings for words that have not been answered yet.

Today the non-piece branch in RequestParams switches on the question type. It handles 4 for dictation and 180, 182 and 183 for the speaking-style group. It has no case for 1 (words) or 2 (sentences), so those rows in the homework list start nothing. SentenceListActivity has no route, so AppRouter cannot open it at all. The existing tests hide this because they build SpeakActivity and SentenceListActivity directly from a hand-made PieceTaskEntity. The speaking test even copies the reference mp3 into the cache itself, because it never goes through the list that fetches the audio.

I'll add case 1 to the speaking group and a case 2 that calls a new startSentenceList. That method goes through withContent and open, like startSpeakingTask. SentenceListActivity gets a route annotation and an entry in the ROUTES map. There is a catch. RequestParams creates the entity with empty strings for the trailing fields, so an entity that arrives from the list probably has no saved answers. Reading task.answers in getData would then show every sentence as unanswered, and any later send would overwrite saved scores. To avoid that, getData first calls getJobAnswerCache with the category and result_id. It then builds the rows from ResultParser.parseAnswers of that response, and a saved score should go back to the server unchanged. I prefer this to threading answers through the router, because the answer cache is the source of truth and the list screen is the only place that needs it.

For speaking, showResult will call presenter().setAutoNext(false) and then submitWork(), so each score is sent as soon as it is shown and the send itself does not advance the screen. Next keeps its job of moving on. When the send was refused, it sends again. showResult also calls onEvaluateEnd first, probably to reset the recording state before the result is drawn. showMessage re-enables next, and it will skip the toast when the message is empty. That way a path that reports with no text does not flash a blank toast, while a real failure still shows the request-failed text.

In PracticePresenter.downloadMissingAudio, an unanswered row has no recording URL in its comment. ResultParser.audioFileBase then comes back empty, and the loop would try to fetch a file named only ".mp3". I'll skip rows whose base is empty.

The tests should go through the real entry point. I'll give the shadow ConnectivityManager an active wifi network, open InteractiveActivity for result 7001, wait for the expected number of rows, tap one, and take the started intent. For words, I'll register media info for d701 and d702 at their cache paths and run both words. On the first, I'll remove the words category before stopping the recording so the automatic send is refused. Pressing next must then show the request-failed toast and leave "1/2" in place. After I re-add the category, next must reach "2/2". At the end, the WordPreviewActivity record must have taskType "1" and two answers whose scores match what the server saved.

For sentences, I'll add a second sentence w702. Loading must send w701's saved score of "72" back, and each recorded row must show its saved score. The score menu must get the category's server-side score. The word-review test should also assert that no ".mp3" request is made for unanswered rows. The old java.io and nio copy helpers become unused and can go.